Several Serializable lambdas name their parameter `given`, which tells a reader nothing about what the lambda receives. In the tag combo box's caption generator and in the combo box's new-item provider, the parameter should say what it holds, so the code is easier to follow. Behaviour stays the same.

In AddTagListComponent the category combo box gets its item captions from a lambda cast to ItemCaptionGenerator<TagDto> & Serializable. That lambda takes a TagDto called `given` and returns its getName(). The combo box that accepts typed values has the same problem: its NewItemProvider<String> lambda also calls its parameter `given`. There it appends the value to the backing `values` list and returns it wrapped in Optional. Nothing is broken. The generic name just hides that the first lambda gets a tag and the second gets a newly typed value.

I am renaming the parameters to `tag` and `newValue`. I keep the intersection casts as they are, so the lambdas stay Serializable. I could have swapped the caption lambda for a TagDto::getName method reference, but that would change how it is written and how the cast reads, and this job is only about naming. Each new name must not clash with any local variable in its enclosing scope. This is local to the lambdas, so no tests change; the existing behaviour is what stays pinned.